In the player screen, a few state problems show up. After auto-advancing to the next song, the play button no longer pauses. Setting a sleep time of zero minutes still starts a countdown. A sleep countdown left running keeps firing after the screen is destroyed. The player should behave consistently in all three cases.

When a song finishes, the completion listener calls setNextSong, stop and play, but never sets the `playing` flag back to true. The play button probably checks `playing` to decide between pausing and starting, so the next press does the wrong thing. The fix is to set `playing = true` right after play() in that listener.

The sleep timer branch creates the `updTime` runnable whenever `updTime` is null, even when `timer` is 0. Requiring `timer > 0` keeps a zero pick from starting a countdown. In onDestroy, stop() runs but posted callbacks on `handler` and `handler_time` stay queued, so the countdown can still tick and change the view. I'll call removeCallbacksAndMessages(null) on both handlers.

PlayerGL has the same code and needs the same fixes. Tests should check three things. Pause works after an auto-advance. Picking 0 leaves the time at "00:00". After destroy, an idle of 60000 leaves the label at "00:02".